The preload adapter registers a fresh scroll listener on the RecyclerView each time it is attached, and never unregisters one. Reattaching the adapter, or sharing it across RecyclerViews, piles up listeners that keep feeding scroll state into the adapter after it is gone. Attaching should leave exactly one listener in place, and detaching should fully remove it.

Right now onAttachedToRecyclerView creates an anonymous OnScrollListener on every call. The listener writes newState into scrollState, which checkPreload reads. The existing comment even says a new listener is added on each attach. Nothing is removed in onDetachedFromRecyclerView. So each attach leaves another listener behind. A detached RecyclerView still holds a reference to the adapter and keeps updating its scrollState. That probably leaks the adapter and can make checkPreload act on a stale view's scroll state. Because every listener is a new anonymous object, there is no handle to remove it by.

I'll move the listener into a single private property, scrollListener, so the same object can be removed later. In attach I call removeOnScrollListener before addOnScrollListener, which guards against a double attach to the same view creating a duplicate. I'll also override onDetachedFromRecyclerView to remove it. Removing a listener that was never added should be harmless, but the RecyclerView docs are worth a quick check. One edge case remains: since the adapter holds one listener and one scrollState, attaching it to two RecyclerViews at once still merges their states. That is acceptable here. A test should attach, detach and reattach, then assert that one scroll-state change reaches scrollState exactly once, and that after detaching, scrolling the old view no longer updates it.